Every server-backed screen test repeats the same plumbing: it starts its own local server, resets the session globals (some tests remember to, some forget), points the app at the server, and in its teardown idles the main looper so ButterKnife's click guard resets, then stops the server. Several tests also reach into activities by reflection on a field named "busy_Token". The copies drift, so state can leak between tests and a rename breaks tests in many places. The setup and teardown should live in one shared place, and the busy-token wait should stop depending on the field name.

Right now this My Business test creates a Server on port 0 in setUp, copies its public key into GlobalConfig.SERVER_PUBLIC_KEY, writes server.url() into the "request_address" preference, logs in through StartApp, and resets ShadowToast. Its @After idles the main looper for the click guard and stops the server. The login, settings and messages tests have near-copies of this. All of those also clear GlobalConfig.TOKEN and SERVER_PUBLIC_KEY first, and MessagesTest also clears USER_INFO, while this one does neither. Each of them waits on the busy token with ReflectionHelpers.getField(screen, "busy_Token").

I'll make a ServerTest base class with a protected server field. It owns starting the server, the shared resets and the teardown, meaning the looper idle and server.stop(). Each test then extends it and keeps only its own setup. Here that leaves the public key, the login and the toast reset. The request address probably becomes part of the base setup, and I need to check that the base's @Before runs before the subclass's, which JUnit guarantees for a superclass @Before. A JUnit rule would also work, but a plain base class gives every test direct access to server, and the tests already use it everywhere.

The reflective read moves behind StartApp.hasBusyToken(screen), so the field name is written in one helper only. The other suites change the same way, and I should remove imports that are no longer used, such as After, ReflectionHelpers and Server where nothing else needs them. The proof is that every suite still passes in any order. That shows no token, key or user info leaks between tests, and that clicks work again in the next test.